When a freshly downloaded config is saved to the local cache, the in-memory config that the SDK keeps using stays flagged as coming from cache. Anything that checks `fromCache` afterwards then treats a fresh config as cached. Only the copy on disk should carry that flag. Separately, the reset flag should start cleared each time the init task runs.

In `run()`, after a config is fetched, I write it to "com.ixmelor.CachedConfigFile" with an `ObjectOutputStream`. Before `writeObject`, I set `this.config.fromCache = true` so that a config deserialized later comes back already marked as cached. The existing comment admits this also changes the live object used further down. So the rest of the task, and probably other code that reads `fromCache`, sees a fresh download as cached. I could serialize a copy, but the config class may not support a clean clone. Setting the flag and clearing it again around the write is smaller, and I put the reset in a `finally` so a failed `writeObject` cannot leave the live object stuck at true.

I also reset `resetCalled` to false at the start of `run()`. That way a reset flagged during an earlier run does not carry over into this one.

A test should check three things. The serialized file reads back with `fromCache` true. The in-memory config has it false after the write. It is still false when the write throws.